The test for a page that fails to load only checks that the browser points at file:///android_asset/NetConnectError.htm. It never checks that this page actually ships with the app. If the asset is missing or renamed, users get a blank screen while the test still passes. Make the test catch that.

In pageThatFailsToLoadShowsTheErrorPage, the test calls onReceivedError on the engine's WebViewClient on the main thread with -2 and "net::ERR_CONNECTION_REFUSED". It then asserts that getLastLoadedUrl equals the asset URL. That only proves the URL string is right, not that the file exists. A bundled page that goes missing would slip through. I want the test to open the same asset through the app's own assets and check that it has real content.

The browser is a Context, so browser.getAssets().open("NetConnectError.htm") reads exactly what is packaged. I use try-with-resources so the stream is closed. I read all the bytes as UTF-8 and assert that the text contains "<title>". That proves it is a real HTML page and not an empty file, without tying the test to the page's wording. If the asset is absent, open throws and the test fails, which is the outcome I want. The only extra imports are InputStream and StandardCharsets. No production code needs to change.